When the user leaves the app while it is streaming to a Telelab room, the room should end on the server and the background sending loop should stop. If it does not, a stale room is left busy for others and a thread keeps sending after the activity is gone. Leaving mid-stream should clean up the same way an explicit disconnect does.

The Telelab test currently ends its "already connected" scenario by disconnecting through the dialog's positive button. That covers only the path where the user deliberately disconnects. Nothing checks what happens when the activity goes through pause, stop and destroy while it is still sending. The activity keeps its sending loop on an ExecutorService in the field `telelabService`. Probably the lifecycle teardown does not end the room or shut that executor down, so the loop can outlive the activity. The fix belongs in the activity's teardown, which is in another file and still needs a look. There it should end the room and shut down the executor.

In the test, I replace the dialog disconnect with `controller.pause().stop().destroy()`. I fetch the executor with ReflectionHelpers before teardown, because the field may be cleared during destroy. Then I assert two things: the stub server writes `room-busy/ended` under `dir1`, and the executor terminates within 5 seconds. The second check proves the loop actually stopped, not just that it was asked to stop.